The drop-down arrow on the OS X menu toggle button sometimes shows the button's own selected, disabled, pressed or rollover icon instead of the arrow. The arrow should look the same in every state, so users can always see that the button opens a menu.

In paintIcon2, the method apparently starts from the arrow icon held in `icon`, then works out a state-dependent `lIcon` from the button model. It paints `lIcon` in both the pressed-and-armed branch and the normal branch. When the button is selected, disabled, pressed or rolled over and has an icon set for that state, the arrow is swapped for that icon. The Javadoc even describes this behaviour, so it was built in, but it is wrong for the arrow area.

The smallest fix is to paint `icon` in both branches and leave the pressed-and-armed shift offset as it is, so the arrow still nudges when pressed. The `lIcon` selection logic probably becomes dead code. I still need to check whether it feeds anything else before I remove it, and I'll reword the Javadoc either way. A test should set a selected or rollover icon on the button and check that the arrow is still painted, at both the shifted and the unshifted position.